The menu entry entity is called MenuItem2. That name says nothing about what the class is. It can also be mixed up with Android's own MenuItem and with the Menu2 model that the set-meal code uses alongside it. Code that handles set meals, the menu cache, the admin menu list, the order cart and the API client all read worse because of it. The entity should get a plain domain name for a dish on the menu, used the same way everywhere. Nothing about how menus, set meals or orders behave should change.

In the set-meal chooser, SelectedSetmeal keeps a menuItems list parallel to setmeal.items. Each entry is looked up through MenuCache.getMenuById, and a null entry marks the meal soldOut. The adapter's getView reads the chosen entry for each slot. The confirm path walks the list and stops at the first entry where hasFlag(1) is set, naming its caption. The type-1 slot dialog builds a candidates list: the default dish sits at index 0, so "which" indexes it directly, and a cache miss is listed under hint_not_chose. All of this is typed against MenuItem2. The name is unclear, and next to Menu2 and ItemOption it makes a reader stop to work out which "menu" object is meant.

I'm renaming the entity to Dish and leaving behaviour alone. Java has no type alias. A thin subclass or wrapper would leave two names for one thing, which is worse than the current state. So the clean route is a rename of the class and every reference to it.

I'm deliberately keeping the surrounding identifiers as they are. That covers menuItems, getMenuById, getMenuByName, getMenusByCategory, caption, hasFlag, and the "menu" wording in comments. Renaming those too would spread the change far wider and mix a type rename with API renames that other callers rely on. That can be a later, separate step. The goal here is that only the type name changes, so the logic in the chooser reads exactly as before.

The entity's own file has to be renamed, and every user has to follow:
- MenuCache: its three maps, the reload loop, the getters and isAvailable.
- ApiClient.updateMenuOrder.
- AdminMenuListActivity: the list field, the click handling, the adapter's getMenuItem and swapItems.
- OrderCart: DishOrderItem's field and constructor, and the set-meal Pair list built from selection.menuItems.

DataManager.getAllMenus feeds MenuCache, so its return type probably needs the same treatment. Anything else that imports the old entity needs a look, and the build will surface it.

One subtlety is that SelectedSetmeal is Serializable and holds a List of the entity. Renaming the class changes the serialized class name. If a SelectedSetmeal or a cart is ever written out and read back by a newer build, for example saved state or a cache on disk, old data would fail to deserialize. I need to check where these objects are serialized. If it is only short-lived Intent extras, the rename is harmless.

Testing is mostly a matter of pinning down that nothing moved:
- A set meal whose slot id is missing from the cache still comes out soldOut.
- Confirmation is still blocked by the first flag-1 dish, with its caption in the message.
- The slot dialog still lists the default first, and picking a missing entry leaves the slot unchanged.
- Admin reordering still sends menuID with orderPosition in list order.
- MenuCache.isAvailable still reports flag-1 dishes as unavailable.

A compile across the whole project is the main guard that no reference was missed.